On the main screen, the "set remark" dialog opened for the first item reads its cancel button, confirm button and text field through Java-style getter calls. That reads awkwardly in Kotlin and draws IDE hints. I want idiomatic Kotlin access with no change in behaviour.

Today, when `position == 0`, `MainActivity` builds an `RxDialogEditSureCancel` with `(mContext!!, 1)` and sets its title to `R.string.set_remark`. It then wires up the buttons through `getCancelView()!!`, `getSureView()!!` and `getEditText()!!`. Cancel dismisses the dialog. Confirm reads the text and checks it: empty text shows `name_is_null`, and text with fewer than 2 words by `AppUtil.getWordCount` takes the next branch. The dialog classes in this package are probably Java with plain getters, like the new `RxDialogSure` and `RxDialogSureCancel`. Kotlin exposes such getters as synthetic properties, so `cancelView`, `sureView` and `editText` name the same accessors.

I keep the `!!` assertions, because the accessors' nullability is unchanged and dropping them would be a separate decision. I leave `getText()` on the edit text untouched for now; it is the same style issue but outside this change. Other Kotlin callers of these dialog getters probably want the same treatment, and I still need to check them. A manual check should confirm that cancel still dismisses, that empty input still shows the toast, and that the word-count branch still fires.